When OssData reads an object from OSS, the object's content stream is never closed. This happens on every path: success, zero-length objects, and exceptions. The leaked streams can tie up HTTP connections and exhaust the client's pool over time. Every read should release its stream when it finishes.

Right now the read method gets the object via GetObjectRequest, takes getContentLength and getObjectContent, and reads bytes only when objectSize is greater than zero. Nothing closes the stream. That means a zero or negative length, a read failure, or an OSS client or service exception all leave it open. The stream is declared final inside the try, so no cleanup code outside that block can reach it. Closing it only after a successful read would still leak on the early-exit and exception paths. A single finally block covers all of them.

I'll move the objectContent declaration above the try and initialise it to null, so the finally block can see it and skip closing when the object was never fetched. If close throws an IOException, I'll log it through logOssException and not rethrow. That way res is still returned, and the close failure doesn't override an earlier result or logged exception. A test should use a mocked result stream and check that close is called after a normal read, after a zero-length result, and after a read that throws.